The paintings grid screen holds a view model called ContentViewModel3, a numbered name that says nothing about what it serves. Across the app, view models with such suffixes are hard to tell apart and hard to find. Each screen's view model should carry a name that states its purpose, and behaviour should stay the same.

ActivityPaintings declares its view model as ContentViewModel3 and builds it through ContentViewModel3.obtain, passing the content id, the my-painting flag, the start position and the view type. It then observes user data and the request stream. The name tells a reader nothing, and it sits next to ContentViewModel2, which the single-painting screen uses. The same problem appears in CampaignViewModel2, OrderViewModel2, ClassroomViewModel2/3 and others, so I am renaming them all together. Here the class becomes a name that matches the screen, paralleling PaintingViewModel for ActivityPainting. I'm not merging the two content view models, because that would change behaviour.

In this file only the import, the field type and the factory call change. The obtain signature and the observe calls stay as they are. The class itself has to be renamed, and any other references to it need a look. A compile is the main check. A smoke test of the grid loading user data and pages would confirm nothing else shifted.